The chat screen reads the repository's conversation list directly off a field to build its fallback title. It should read the list through the repository's public accessor instead. That way the screen follows the repository's API and keeps working if the field's visibility or storage changes.

In the chat screen composable, conversations$delegate is collected with z5.g_2.q from ((ChatRepository) container.repository).conversations. That reaches straight into the repository's field. The comment says this list is only used as the fallback for the title. Reading the field ties the screen to how ChatRepository stores the flow. The repository probably exposes, or is meant to expose, the flow through getConversations(), so I switch the call to that getter. The cast, the collection call and its other arguments stay the same, and so does how the title fallback consumes the value.

Related call sites are shifting how they reach state: the media starter now reads sessionStore.sessionFlow directly, and the message row now casts onItemClick. I still need to check that getConversations() exists, is public, and returns the same flow type that q expects. A test should confirm that the title falls back to the conversation name when the view model has none.